The registration screen still sends a new user's sign-up details, password included, to the server over plain HTTP. The same holds for many other screens. All client traffic to the backend should go over HTTPS so that account data and session keys are encrypted in transit.

In DangKy, once the password and confirmation match, the register action builds a ConnectPostNetwork against a hard-coded http:// endpoint with act=register. It then posts a list of NameValuePair fields that includes the password. Other screens do the same thing with their own literal URLs: comments, likes, media uploads, and GET requests that carry the ssid session key in the query string. The fix is to switch the scheme to https:// in each of these literals. I keep the host, path and query exactly as they are.

A shared base-URL constant would be tidier. But every call site builds its own string and the hosts differ, so I am making a per-site scheme change now and leaving consolidation for later. A test should confirm that the register request goes to an https URL and that callbacks for Typer.DANGKY still fire. I still need to check that ConnectPostNetwork and the GET helpers accept TLS connections, for example certificate handling on older Android versions.